The action-button setup in AppDownloadFragment has a redundant local `button` that just holds `this.actionButton`. It is used only to set the background, which makes the code harder to follow. It should be a direct, readable call on the field, with no change in behavior.

Right now the method configures `this.actionButton` directly: click listener, text color, layout params. Then it copies the field into a local `Button button` and uses that local only once, to call `setBackgroundDrawable` with the `StateListDrawable` built from the orange and gray `RoundRectDrawable`s. The alias adds nothing. Both names point to the same object, and nothing reassigns the field between the copy and the use. So I can drop the local and call `setBackgroundDrawable` on `this.actionButton`, the same way the earlier calls do. I'm choosing this over keeping a local for all the setup calls because the rest of the method already uses the field.

Behavior stays the same. The same drawable is set on the same button before `progressLayout.addView(actionButton)`. The state order of `actionDrawable` is untouched, and I'm not switching to `setBackground`. This matches the similar alias cleanup in `PriceTagView.setPrice`. A quick check that the button still shows the orange or gray states after inflation is enough to pin it down.